When requests go through our custom call adapter, the Callback methods (onResponse, onFailure) no longer run on the main thread on Android. Fragments that update dialogs or views from those callbacks can then crash or misbehave. Callbacks should run on Retrofit's usual callback executor again.

Right now the factory's get returns a CustomCallAdapter built straight from the upper bound of the Call type parameter. CustomCallAdapter wraps the raw Call it receives. That raw Call has no executor behind it, so Retrofit's default executor-callback adapter never wraps it, and enqueue callbacks run on OkHttp's background threads. The fix is to ask retrofit.nextCallAdapter, skipping this factory, for the adapter Retrofit would otherwise pick. I let that default adapter adapt the call first and then hand its result to the custom adapter. I'd rather not rebuild the executor handling inside CustomCall, since Retrofit already does it correctly.

The cast of the delegate to CallAdapter<Any, Call<Any>> is unchecked. That probably holds because the return type is Call, but it needs a look if other factories are registered. The responseType still comes from the custom adapter. A test should enqueue a call and assert that onResponse runs on the callback executor.